Wide rows in tables that carry row ids are written without a usable trailer of group offsets. A reader that wants to jump to a field past the first eight has nothing to seek by. Long binary values are also streamed into a blob fixed by the row's own id. That does not fit stream appends, which need blob ids that only grow, and it does not match how long strings are stored. The blob tracker is now the cursor's blob store, and the separate tracker field should go. Rows should decode correctly and long binary values should round-trip.

Today `groupOffsets` is never allocated in either constructor, so `appendGroupOffsets` returns `pos` unchanged and `packValues` records nothing. Any row of eight fields or more in a prefixed store (where `DataStore.hasRowIds(storeType)` holds) therefore ends without the offsets of its groups of eight. I plan to allocate the array in the main constructor when `prefixed` and the field count past `firstColumn` exceeds 7, sized `(n + 7) >> 3`. The copying constructor gets its own array of the source's length, not a shared one, because each cursor packs its own rows. The array is also assigned to `keyColumns`. I should check that nothing else relies on `keyColumns` holding something different for these cursors.

For the layout, group 0 always starts right after the prefix, so it needs no entry. In `packValues` I record `pos` just before encoding field i when i is a nonzero multiple of eight. The `i > 7` test keeps index 0 out, and each later group gets the offset where its first field begins. `appendGroupOffsets` then writes the groups from last down to 1 as shorts. Group g's offset then sits 2g bytes before the row's end, and a reader can find it from the end without knowing the group count first. Writing from index 0 upward, as the current loop does, would also emit the unused slot 0 and put the order the wrong way round. The edge case is exactly eight fields: the array has one slot, the loop writes nothing, and no trailer appears, which is right. With nine fields there are two slots and one short goes out. Tests should cover 7, 8, 9 and 17 fields past `firstColumn` and check the trailer bytes against the field start positions. A copied cursor should not disturb its source's offsets.

For blobs, `storeBlob` currently calls `blobStore.streamBlobData(blobId(0L), ...)` and writes a 5-byte header. Tying the blob to the row's id means a later, larger append can land on a lower id than what the stream already holds. `writeStream` already handles strings by taking a new blob whose id only grows, so I'll have binary values go through it too. Then both kinds share one header format and one id rule. A test should store a long binary value, append more rows, and read both back intact.

`blobTracker` goes away. The row cursor's cost, prepare, reuse and change-notification paths switch to `blobStore`, reading the handle through `getHandle()`. I'll grep for any other reader of the old field.